InstructionsFragment, like several neighbouring fragments, calls base-class members under short, meaningless names: pj for setting arguments, ah for reading them, ki as the view-teardown override, and gj().o2().l() to close the screen. It also imports AppComponent from the injection package, while the other fragments are moving to app.di. The fragment should use the standard Fragment lifecycle and accessor names and the shared component package, so it compiles against the current base classes and reads clearly.

Right now newInstance stores the KeyRequestType through pj. injectComponent reads the bundle back through ah. The teardown override is ki, which calls super.ki() and then detaches the presenter. close() goes through gj().o2().l(). None of these names say what they do, and the sibling fragments (KeyEsViewFragment, ClientsFilterFragment, SelectPaymentOrderFragment) are being moved to setArguments, getArguments, onDestroyView and requireActivity().getOnBackPressedDispatcher().onBackPressed() together. I'll do the same here so this fragment overrides and calls the real framework methods. If it keeps overriding ki, the presenter detach probably stops running once the base class has only onDestroyView. I'm mapping close() onto the activity's back-press dispatcher to match what the siblings do. That keeps fragment or back-stack handling in the dispatcher instead of finishing the activity directly.

The logic should stay as it is. detachView still runs after the super call. A missing bundle or missing type still ends in the existing IllegalStateException. The AppComponent import moves to app.di.AppComponent. I still need to check that helpInstructionsBuilder() exists on that type, and that nothing else in the project refers to the old injection package. A test should check that newInstance followed by injection gets the same KeyRequestType back, that destroying the view detaches the presenter, and that close() dispatches a back press.